When creating a case, tapping a tooth and then its second product entry should open a screen that lists the available products, for example 氧化锆全瓷冠. Nothing checks this path today, so it could break unnoticed. It should be covered against the backend.

The create-case tests against the backend already cover flows such as aligner order pricing. None of them opens the product picker from a tooth's second product slot. In CreateCaseActivity, started with factoryId "1" and projectId "1101", fragmentA loads asynchronously. It is only ready once its view shows "邮寄模型". After that, tapping tv_tooth_a_top_1 selects a tooth and tapping ll_product_zh should lead to a product list. I want a test that pins that path end to end. Probably only a check against real backend data will catch a regression in how products are fetched or shown.

I'll follow the pattern of the neighbouring tests. I sign in with LabScreens.signIn and build the activity with Robolectric. Then I wait with idleUntil, because both the fragment and the product list load in the background. LabScreens.follow(create) gets the started activity. The assertion is that its decor view shows "氧化锆全瓷冠". The test needs no production change, and no other file has to change.